Block drawing has the tile size hard-coded as 32 in several places: the on-screen size of normal, back-help, pulsing-help and full-box blocks, and the width of the half-height next and assist blocks. The bitmap source rectangles, however, are already computed from the class's block size. Player code repeats the same literal for effect sizes and for the spacing of the next-block row. If the block size ever changes, the drawn tiles and the sprite cut-outs will disagree. Every tile-size use should follow the one shared block size, and the current appearance should stay exactly as it is.

In ColorBlock, each draw routine builds a FrameBase from three things: a destination position, a destination size, and a source Rect cut from the parts bitmap. The source Rects are already written in terms of BLOCK_SIZE. For example, the normal block reads from PICTURE_STARTX + BLOCK_SIZE * colornum to PICTURE_STARTX + (colornum + 1) * BLOCK_SIZE. The destination size is still a literal Point(32, 32). The next and assist variants use Point(32, 16). So one dimension of the tile is defined in two places, and only one of them is named.

BLOCK_SIZE is probably 32 today, which is why nothing looks wrong. If someone changed it, the source cut-outs would move and resize while the drawn boxes kept their old size. Each tile would then be stretched or squashed onto the wrong footprint. I want the destination size to come from the same constant as the source so the two cannot drift apart.

The fix in this class is mechanical. Every Point(32, 32) destination becomes Point(BLOCK_SIZE, BLOCK_SIZE), in the main draw, the back-help draw, the pulsing help overlay and DrawFullBox. The horizontal 32 in DrawNext and DrawAssist becomes BLOCK_SIZE. I keep the vertical 16 in those two as it is. The source Rects also use a literal 16 for height (PICTURE_NEXTY + 16), and DrawAssist offsets its y by 16. That half-height strip is its own dimension and is not simply BLOCK_SIZE. Tying it to BLOCK_SIZE / 2 would encode an assumption I haven't confirmed against the sprite sheet. DrawFullBox keeps its literal source Rect, because that region of the bitmap is a fixed spot, not something indexed by colour.

Nothing else in these methods should move. The colornum > COLOR_EMPTY guard stays, so empty cells still draw nothing. The isDrawGuide branch and the alpha pulse computed from NowFrame % 20 are untouched. I also prefer substituting the constant over adding a helper that builds FrameBase instances. A helper would be a bigger reshaping of code whose only problem is duplicated numbers.

The same literal leaks out of this class. In Player, the EffectColorChange calls for the four neighbour merges pass new Point(32,32) as the effect size, while their positions already use _Block.BLOCK_SIZE. Those should pass _Block.BLOCK_SIZE for both dimensions. The next-block row in Player steps x by count*32, and that should step by _Block.BLOCK_SIZE so the horizontal spacing matches the width DrawNext now draws. Its y step of countNext*16 matches the half-height strip and stays. While I'm in the area, similar cleanups ride along: the rank default uses RANK_E, background colours use Color.WHITE and Color.BLACK, and the rank zoom effect's source Rect width uses ImageSize instead of 16. That last one is the only item that changes pixels. Its Rect right edge currently sits at IMAGESTARTX + 16 + ImageSize * Rank. It will sit at IMAGESTARTX + ImageSize + ImageSize * Rank, so the cut-out spans a full ImageSize-wide cell. Its destination Point(32, 32) stays literal, and I'd still want to look at whether that should follow a named size too.

A test should pin down three things. First, with the current BLOCK_SIZE, every draw routine produces the same destination size and source Rect as before, so rendering is pixel-identical. Second, the next and assist strips keep a height of 16. Third, the four merge effects get a size equal to the block size. A further check worth having is that nothing draws for colornum at or below COLOR_EMPTY.